In some training screens, tapping an exercise row opens the detail screen for a different exercise than the row shows. Specifically, the rows in Clase6Nivel1Entreno10 and in the ClasesB copy Clase6Nivel1Entreno14 appear to be wired to the wrong exercises. Every row should open the detail of its own exercise, titled exactly as the row reads. Users otherwise follow instructions for the wrong movement.

Each training screen has rows laid out as layoutEjer01 through layoutEjer08, each with a matching text01 through text08 label. Clicking a row starts the detail activity and passes a "titulo" extra. In Clase6Nivel1Entreno10 and the ClasesB Clase6Nivel1Entreno14, the title or target passed probably does not match the label shown, maybe from copy-pasted click handlers with shifted indexes. I still need to read those activities to find the exact mismatch and fix the handlers. This test file is the only file being changed.

The check should be generic instead of hard-coding expected titles, which would just copy the current strings. For each row, the test looks up both IDs through getIdentifier using a two-digit index. It clicks the row, takes the next started activity from the Robolectric shadow, and asserts that its "titulo" equals the row's TextView text. The assertion message names the row number. The helper assumes eight rows exist. A screen with fewer rows would return id 0 and fail on a null view, so it is only used on the two eight-row screens. Because the helper takes the class as a parameter, other screens can be added later.